The unit-report catalog screen can crash when it opens or resumes before any class has been chosen. It should wait quietly until a class is selected. Once a class is picked, the title should read as that class's unit learning report, not just the bare class name.

Today onViewCreated calls initData and then runs initView and initClick no matter what, and onResume always calls initNetData. If initData leaves classData null, for example when no class has been saved yet, the view setup and the network request probably read fields from that null object and crash. There is also a path where the user picks a class: it assigns classData, saves "ClassDataParams", sets the title and book text, and calls initNetData itself. So the screen can load properly later without the early calls.

I'm guarding both entry points on classData. When it is null, onViewCreated returns before initView and initClick, and onResume skips initNetData. I prefer this to adding null checks inside each method, because it keeps those methods simple. One thing still needs a look: whether the selection path depends on listeners set up in initView or initClick, since those no longer run when classData is null. Separately, the title becomes the class name followed by " 单元学习报告". A test should open the screen with no saved class data and check that it neither crashes nor makes a network call on resume. After a class is selected, it should check the title text and that data loads.